Several test helpers each carry their own copy of the routine that waits for worker threads and drains the main looper, with different sleeps and loop counts, and Unity log reading is duplicated too. One shared version is wanted so every suite waits the same way and there is one place to tune it.

Here, AntiTestBase has its own protected static idle() that sleeps 40 ms and idles the main looper 20 times. SensorTestStart and AdTests loop 20 times at 50 ms, and UnityYodo1SDKTest only 10 times at 50 ms. AdTests and UnityYodo1SDKTest also each build the list of messages logged under a tag. The copies have drifted, so a flaky wait has to be fixed in several places. I am putting idle(), logs(tag) and unity() into a single final TestSupport class in com.drateno and deleting the copies. I am not promoting AntiTestBase's copy, because the sensor, ad and Unity tests do not extend that base.

The shared timing is 20 passes of 50 ms. That makes the anti tests wait a little longer per pass and doubles the Unity tests' passes, which costs time but should not break anything. A static import in AntiTestBase does not reach its subclasses, so any subclass that calls idle() needs its own import. So do the tests that imported idle or logs from SensorTestStart or UnityYodo1SDKTest, and DebugPanelTest's AdTests.idle() calls. I still need to check whether the Looper and shadowOf imports in AntiTestBase are used elsewhere. No behaviour changes, so the existing suites passing unchanged is the test.